The main activity has dead code that hides what it actually does. There are empty if-blocks in the text watcher, an empty blocked-user check in onComplete, and a declaration split from its assignment. Clean these up without changing any behaviour, so the search and hashtag logic is easier to read and maintain.

In afterTextChanged there are two comparisons whose bodies are empty. One checks the text against "#", the other against the spelatonertext3 string resource. Neither branch does anything, so both only cost a string compare and a resource lookup, and they suggest special handling that doesn't exist. The onComplete callback has the same problem: it checks Tags.USER_IS_BLOCKED with an empty body. In the search path, result is declared on one line and assigned from StringUtils.forbidden_chars on the next. I'll delete the empty conditionals and join the declaration with its assignment.

I'm not filling the empty branches with some guessed behaviour, because that would change what the app does. This is tidying only. The "lone #" check after forbidden_chars stays exactly as it is. The adapters' onCreateViewHolder methods get the same treatment, returning the new holder directly. Nothing observable should change. Existing tests of the hashtag field mirroring and the search flow should pass without edits.